The intro and about pager is being moved onto standard AndroidX and Material components, and the click listener behind its buttons still relies on custom helpers. The privacy dialog is built with a home-grown dialog builder, and the "next" button moves the pager through a non-standard page call. Both should use the standard APIs so the screen works on the new pager and dialog stack. Paging, wrap-around, the policy WebView and its Close button should behave as they do now.

Right now AboutClickListener builds the privacy dialog with dialogs.AlertDialogBuilder and attaches its Close button through a generic setButton call. goToNextPage advances the pager by calling showPage on getCurrentItem() + 1, falling back to 0 once that reaches 6. AboutActivity now binds an IntroBinding whose pager has an adapter from IntroPage.PAGE_1.createSlides(), so it is probably a standard ViewPager2. The custom builder and showPage probably don't fit that stack. The direct fix is to switch to MaterialAlertDialogBuilder, use setPositiveButton with the same "Close" label and the same DialogDismissListener(0), and use the pager's own setCurrentItem. I am not rewriting the branching by action number, and the green ForegroundColorSpan stays as it is. It is still applied only to the string, whose toString() drops the span, but that is outside this task.

The button has to be registered as positive. The test fetches it with BUTTON_POSITIVE and clicks it, and the dialog must then stop showing. The wrap-around must hold exactly: from the last page (index 5) "next" returns to 0, and "skip" jumps to 5. The tests should also check that the WebView loads the policy URL, that its client returns true and loads followed links in place, and that "finish" writes the first-run flag and opens HOME only when the activity was not started with the "about" extra set to true.